The payment dialog screen has casts that do nothing: view lookups cast to the type they already return, and the charge amount cast to the type it already has. They clutter the code and show up as redundant-cast warnings. Please clean them up without changing how the dialog behaves.

In `initView`, `rootview` and `loadingView` are assigned from `findViewById` with an explicit `(View)` cast. Those casts add nothing, since the lookup already yields something assignable to `View`. In the charge path, `chargeView.getChargeValue()` is checked with `> 0` and then cast to `float` before going into `chargeValue`. That value is probably already a float, and at worst a type that widens to float on its own, so the cast is noise. Dropping these casts changes nothing at runtime. The same value feeds the per-type limit check, including the `chargeType == 28` branch, and `rootview` still gets its click listener.

I am keeping the scope to the casts that are plainly redundant. The `(TextView)` casts, such as for `loadingTextView` and `mTitleTv`, narrow to a subtype, so I leave them alone here. Whether `findViewById` is generic in this project's SDK level still needs a look before touching those.

No other file needs to change. Testing only needs to confirm that the project compiles and that the dialog behaves as before. Two things are worth checking: that a positive charge amount still reaches the limit check unchanged, and that a zero or negative amount still prompts the user for an amount.